The code in this activity is hard to read because many names mislead. Two per-instance fields are named like constants even though they are set from the launching intent. A local variable is misspelled. A static called DELAY_TIME actually counts progress steps. Callback parameters and adapters have names like tempStickerMainApiCall, sp and b, and a bare -1 stands for "no position". I want clear, conventional names throughout so the next person can follow the ad, sticker-loading and progress logic. Behaviour must not change, and callers must still pass the same intent extras.

Right now the activity reads its category from the "category" intent extra into a local named categaoryName. It reads the ad identifiers from the "APP_ID" and "ADD_UNIT_ID" extras into instance fields that share those all-caps names. It then picks the accessories or tattoos master call, held in tempApiCall. Later, APP_ID feeds MobileAds.initialize, and ADD_UNIT_ID feeds both NativeAdHelper and mRewardedVideoAd.loadAd. A static int, DELAY_TIME, is reset to 0 elsewhere and bumped once per updateProgress call. It drives the progress bar at ten points per step and resets when it reaches 8. The name suggests a duration, but it is really a tick counter.

None of this is a functional bug. The problem is that the names lie or say nothing. Upper-case snake case signals a compile-time constant, so a reader assumes APP_ID and ADD_UNIT_ID never change. They are actually mutable instance state filled per launch. "ADD" also looks like a typo for "ad". The callback parameters tempStickerMainApiCall and masterStickerMainApiResponse are long without adding meaning, while the adapters named sp and the bitmap named b are too short to mean anything. The check position == -1 in catagoryIconClicked hides what -1 means.

My plan is to rename only. The fields become appId and adUnitId, the local becomes categoryName, and the master call becomes masterCall. The callback parameters become call and response, the adapters become adapter, and the bitmap becomes bitmap. DELAY_TIME becomes progressTicks. I'm keeping it static so nothing about its lifetime or sharing changes in this pass. For the position check I'll compare against RecyclerView.NO_POSITION, which is -1, so the condition is identical. I need to confirm RecyclerView is imported in this file, or the build breaks. I considered renaming the intent extra keys "APP_ID" and "ADD_UNIT_ID" as well. Those strings are a contract with whatever starts this activity, so they stay exactly as they are. Only the Java identifiers change. The catagoryIconClicked method name has the same kind of misspelling, but it is public and probably called from the adapter or elsewhere. I'll leave it alone here rather than widen the change.

The easy rename is the one that looks mechanical but isn't. In the onResponse callback, the early-return path calls onFailure with the call object and an Exception built from the response code. After renaming, it must pass the new call and response names consistently. A missed occurrence there would either fail to compile or, worse, resolve to a field of the same name. I'll check each rename for shadowing. The local adapter and bitmap names must not collide with any field, and call or response must not hide anything the anonymous class relies on.

Nothing outside this file needs to change, as long as the extra keys and public method names stay put. I'll search the project for any reflective or string-based use of the old field names, though I don't expect one.

A test should confirm that behaviour stays the same. Launching with "APP_ID" and "ADD_UNIT_ID" extras should still pass those values to ad initialisation, native ad loading and rewarded video loading. The "Accessories" and "Tattoos" categories should still select their respective master calls. updateProgress should still raise the bar by ten per tick and reset to 0 with "Done" shown on the eighth tick. A position of -1 should still return early from catagoryIconClicked.